The task that creates messages on the server no longer fits the APIs it uses. Other code has moved: VIP status now comes from the subscription repository, the guest's remaining free generations may be unknown, the Creator DNA error mapping has a new form, and several message and detection fields have been renamed or reshaped. The task needs to work against these current APIs. Its behaviour must stay the same: the guest quota precheck, how batch and per-message errors are mapped, and how server results are written back. Until then the project pipeline cannot build or run.

Today the task reads VIP status from Picchi.vipProvider.isEnabled(). It blocks a non-VIP guest only when every condition holds: a guest state exists, the stored guest id is non-blank and equals guestState.gnum, and remainingFreeGenerations is at or below zero. When prepare fails, it takes the first message's type and maps the error code through ErrorCodeMapper.mapToCreatorDnaCode, and it does the same for each server item. When creation fails, it falls back on the cached current message's error. When results come back, it copies hasDeferredDebt onto each edit message type and keeps the visual detection only if isComplete holds.

The need comes from the code around this task, which has moved on. Subscription state now sits behind SubscriptionRepo. The VIP check should use SubscriptionRepo.isVipEffective() so this precheck agrees with the rest of the app about who counts as a paying user. The mapper is now an extension on the error code, imported as mapToCreatorDnaCode, so each call becomes rawCode.mapToCreatorDnaCode(type). The arguments stay the same, so the mapped values should not change. The cached message now exposes errorCode rather than error. isComplete on the visual detection is now a function and has to be called.

The one place where behaviour could drift is remainingFreeGenerations, which is now nullable. The comment above the check already says that if any piece of the data is missing, the request goes ahead. So when the count is unknown, I default it to 1, which does not block. The other choice, treating null as exhausted, would fail requests for guests whose quota simply hasn't been loaded yet, and the server still enforces the quota anyway. Zero and negative counts still block exactly as before.

The deferred-debt write-back needs care. PresetEditMessage still has hasDeferredDebt. For CreatorDNAEditMessage the flag now goes into retryable, and for AgentEditMessage into isHidden. These names say something different from "deferred debt", so I need to check the current model definitions to confirm these fields really hold that meaning. If they don't, the message would be marked retryable or hidden by mistake. The existing pattern stays: copy only when the value differs, so an unchanged message keeps its identity. The branches for the other message types keep their current shape.

This file is not the only one affected. The project manager, the project case and AgentEditMessageCase are moving in the same way, for example the new PictureAsset package, NotificationCase and Prefs. I will build the whole module rather than trust this file alone. I also need to check that ErrorCode.GUEST_FREE_GENERATION_EXHAUSTED still exists, along with the MISSING and UNMAPPED handling, since both are still used here.

Tests should pin down the following. A guest with a matching non-blank id and a null remaining count is not blocked. The same guest with zero remaining is blocked and its cases are marked failed with the exhaustion code. A user who is VIP according to SubscriptionRepo passes even at zero. The prepare-error and per-item mapping give the same codes as before for each message type. The failure code comes from the cached current message's errorCode, and falls back to UNDEFINED when there is none. An incomplete visual detection is not written into the message, and a complete one is.